The article parser should read hosts through the shared service-common URL type instead of OkHttp's. Today it calls the OkHttp-style `host()`, which that type does not have, so the parser does not build against it. Rich-text image links and relative image URLs must keep resolving to the community's host.

`ArticleParser` reads the host in two places. `buildRtaImageUrl` copies `url.host()` into a `SalesforceHttpUrl.Builder` to form the `services/data`/`v44.0`/`sobjects` image URL. The relative-URL branch builds `mCommunityUrl.scheme() + "://" + mCommunityUrl.host()` in front of any path that starts with "/". The common `HttpUrl` interface, which `SalesforceHttpUrl` implements, exposes the host only as `getHost()`. It does keep `scheme()` under the same name. So the two `host()` calls are the only lines that break once these values use the common type.

I'm switching just those calls to `getHost()`. `SalesforceHttpUrl.getHost()` simply returns the wrapped OkHttp host, so the output should not change. Keeping OkHttp types here would clash with the shared abstraction, so I'm not doing that. The file's imports, and wherever the parser's URLs are built, probably need a look so they pass the common type. A test should check two things. First, that a "/path" image source becomes the community scheme and host plus that path. Second, that the rich-text image URL uses the same host as the article URL passed in.